The album view holders and the tag mosaic delegate take their event streams (album clicks, favourites, backup toggles) as the project's own `lorriren.Subject2` type. This should become RxJava's standard subject type, so that these classes share one event type with the rest of the code and callers need no wrapper class.

Right now `CreateNewAlbumViewHolder` stores a `Subject2<Album>` from its constructor and keeps it in a private field for later emission. The other classes also take a `Subject2` through their constructors: `AlbumBaseSectionViewHolder`, `AlbumCategorySectionViewHolder`, `AlbumPersonalGridViewHolder`, `AbstractAlbumGridViewHolder` and `TagMosaicVHDelegate`. My plan is to type these fields and parameters as `rx.subjects.PublishSubject` directly and not keep a local abstraction. Since the types are shared, every holder and the code that builds them has to change together. For example, `AlbumCategorySectionViewHolder` passes its subject on to `CategoryAdapter`, so that adapter probably needs the same change.

I still need to check what calls are made on the subject in the bind and click code in these files. If `Subject2` exposed a method that `PublishSubject` doesn't have, that code needs adjusting. Also, a `PublishSubject` does not replay: subscribers only receive events emitted after they subscribe. So the adapters and fragments that own these subjects should subscribe before any click can happen. The main thing to test is that clicking the create-album cell still delivers the album to whoever subscribed to the subject.